The asset list row and its label in AssetsInfoContent leave gaps between the currency icon, the name column, the balance column and the chevron by calling an unclear helper, Y.d_2.g. Because of the name, a reader cannot tell that these calls are spacers. The same helper is used for the same job in other screens. It should be plain in the code that each of these calls is a Compose spacer with the given width or weight. The layout and behaviour must not change. This is a readability cleanup so the screen code can be understood and maintained.

In AssetsInfoContent each horizontal gap is built the same way: a Modifier is made, either DpSizeModifiers.width with a fixed Dp or a rowScope.weight wrapped around a fillMaxWidth, and passed to Y.d_2.g together with the composer. The widths here are 12 after the currency icon and after the balance column, 24 and 8 in the collapsed label branch, 16 before the expanded chevron, and 24 or 12 at the end depending on whether info is null. Between the name column and the balance column there is a weighted filler with weight 1.0 and fill set to true. From how it is called, Y.d_2.g takes only a modifier and the composer and returns nothing, so it is probably a wrapper around Spacer.

The issue is naming, not behaviour. Y.d_2 also holds other unclear helpers. In other screens, Y.d_2.w and Y.d_2.y are padding calls and Y.d_2.n is an intrinsic-height call. Code that calls d_2.g hides what it does. Those other screens are already moving their padding calls to Y.DpPaddingModifiers.padding, their intrinsic call to IntrinsicKt.height, and their d_2.g calls to Spacer. So this file should be brought in line with them.

I am going to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, the composer and a changed-flags value of 0. I could instead rename d_2.g to something like a Spacer alias in Y. That would still leave an extra layer, and the sibling files call SpacerKt.Spacer directly, so calling Spacer matches what is already happening. A changed value of 0 means Compose gets no stability information about the modifier and will compare it at runtime. That is correct, only a little less tight than a precomputed mask. I still need to check that d_2.g does nothing beyond calling Spacer with 0, such as starting its own group. If it does, replacing it would shift the group structure.

Group balance needs care. Several of these spacers sit inside startReplaceGroup/endReplaceGroup pairs: the groups keyed 331009969, 331072000, 332445796, 332789617 and 332848145. The weighted spacer sits right after the composer.endNode() that closes the name column, so it has to stay a child of the row and not of the column. Each replacement keeps its exact position. None of these calls is moved across a start or end group or node call. The modifier arguments also stay exactly the same, including the local `modifier` versus `Modifier.Companion` and the shared `spacing` value of 12.

Other call sites that still use Y.d_2.g need a look. AssetsCardContent, EmptyStateView and QuestionnaireContent are already being converted. Any remaining callers elsewhere should get the same replacement, so that d_2.g can go away later. The padding and intrinsic helpers in this file, if there are any, are a separate cleanup and I will leave them alone here.

A test should pin down that the layout does not change. A Compose UI test of the asset row, with info present and with info null, and with expanded true and false, should check the horizontal offsets of the icon, the name, the balance and the chevron. In particular, the balance column should be pushed to the trailing edge by the weighted spacer. The 12/24 trailing gap should follow whether info is null. A screenshot comparison of the row before and after would cover the same ground more cheaply.